The swipe-to-reveal code for the deck panel works, but it is very hard to read. In SwipeTouchListener, and in SwipeAnimation that goes with it, the parameters and locals have names like n, n2, n3 and b. The doc comments are written in those same names. There are also redundant casts, and an Animation import that exists only for one of them. Anyone changing the settle threshold or the chart scaling has to work out what each number means first. Please make this code self-explanatory, and keep its behaviour exactly the same.

Today SwipeTouchListener runs the deck panel drag with a few helpers. computeDragOffset subtracts the event's raw X from the down position and clamps the result. If it is below 1 it becomes 1. If it is at or above the width it becomes width minus 1. animateSettle takes a sixth of the width as a threshold. It decides to settle open when the offset is under the threshold, or under width minus the threshold if the panel is already open. It then starts a 250 ms SwipeAnimation with a listener. updateChartScale works out a scale and a horizontal shift for the chart fragment. All of this is correct. But every numeric and boolean parameter is n, n2, n3 or b, so the settle rule and the scale formula can only be understood by tracing the call sites.

The need is readability, not a fix, so I want a pure rename with no change in meaning. From the uses, the names follow. In computeDragOffset, n is the panel width and n2 is the down X, and the result is an offset. In animateSettle, n is the offset, n2 is the width, and n3 is the starting width that goes to the animation and listener. The boolean is passed through to SwipeAnimation in the place that is probably its wide-layout flag. n4 is the threshold and b2 is whether to settle open. In updateChartScale the boolean picks the panelOpen formula, so I call it panelOpen. The result is the scale. For setLeftMargin, the int is a left margin, to match moveLayout's existing parameter name. SwipeAnimation.applyTransformation gets the same treatment. Its float is the interpolated time. The product becomes displacement, the negated sum becomes leftMargin, and the chart term becomes chartOffset.

I also considered smaller cleanups that the code suggests. I could fold the if/else in animateSettle into a single boolean expression. In updateChartScale I could stop reassigning the offset parameter. I am leaving both alone. The goal is a change a reviewer can check by eye, with the same structure and only new names. Reassigning offset in place also keeps the shift expression the same in both branches. The comments need rewriting to use the new names, and I keep their worked examples unchanged. Those are width 800 for the clamp, width 600 for the threshold, and startWidth 1000, width 400, offset 100 giving 0.7 and -150.

The casts go too. findViewById is generic in current AndroidX activities, so the casts to DeckPanelRelativeLayout and SwipePanelRelativeLayout can probably be dropped, as long as the fields have those types. That still needs a check against the activity type passed in. The (Animation) cast on startAnimation is redundant because SwipeAnimation extends Animation. Once it goes, the android.view.animation.Animation import is unused and can be removed. The cast on findFragmentById stays, because that method returns a plain Fragment.

For edge cases, every boundary has to stay put. The clamp uses a strict less-than 1 on the low side and greater-or-equal to width on the high side. The threshold comparison is a strict less-than. The offset is still truncated with an int cast before it goes to SwipeAnimation. The argument order to the SwipeAnimation and SwipeAnimationListener constructors must not move, because the layout is passed twice to the listener and the int and float arguments sit next to each other.

A test should check the documented numbers. Width 800 clamps -50 to 1 and 900 to 799. Width 600 settles a closed panel open only below 100, and an open panel only below 500. updateChartScale with startWidth 1000, width 400 and offset 100 gives 0.7 and -150 when open, and 1.1 and 50 when closed. For the animation, startX 300 and width 800 should end with a margin of 0 when settling open and -800 otherwise.